Renaming a gallery item from the popup menu always tacks a dot and the old extension onto the typed name. A folder, or a file with no extension, ends up with a stray trailing dot after renaming. Renaming such items should keep exactly the name that was typed.

The rename button's click handler builds the new File in the same parent directory. Its name is the typed text plus "." plus FileUtil.getExtension(item.file). A folder like "Holidays" or a file like "README" has no extension, so the result is something like "Trip." with a dangling dot. That is confusing, and it probably also makes the item get treated differently afterwards. I'll append the dot and extension only when the item is not a directory and its name contains a '.', checked with lastIndexOf('.') < 0. I'm not relying on an empty return from getExtension, because I'd have to confirm what it returns for dotless names and for directories. A folder whose name contains a dot must not get a suffix either, which is why the directory check comes first.

Tests should cover three cases. A folder renamed keeps exactly the typed name. A dotless file keeps exactly the typed name. A .jpg file still gets ".jpg" appended. The comment in the handler also needs updating.